The shared bidding adapter base class has a new, unified API for reporting load failures, resetting load state, exposing ad info, binding the host activity, and holding the native ad wrapper. The draw-feed ad loader still uses the old names and the old wrapper type, so it no longer compiles against the base class and its ad-info method no longer overrides anything. Bring this loader in line with the base class, as the sibling feed and full-screen video adapters are being aligned, so that it reports errors, resets state, exposes ad info and binds the activity through the common contract.

Right now `DrawFeedAdLoader` relies on the old base-class surface. Its static helpers `reportEmptyFailure` and `reportLoadError` call `recordError(message)`. `clearLoadErrorOnError` and `clearLoadErrorOnEmpty` call `clearLoadError()`. The `getMediaExtraJson()` override reads a JSON object out of `drawFeedAd` through a chain of `ReflectUtils` calls. `setAdWrapper` takes and returns a `NativeAdWrapper`. The activity hook calls `setActivityForDownloadApp` when the activity is non-null and then calls a no-argument `attachActivity()`. The base class now uses `onLoadFailed`, `resetLoadState`, `getAdInfo`, `bindActivity(Activity)` and `NativeAdRenderer`, and the other adapters are moving to those names too. This file therefore breaks the build, and because `getMediaExtraJson` carries `@Override`, the compiler flags it as overriding nothing.

I'm keeping this a straight rename at the call sites. The helper names `setAdWrapper`, `reportEmptyFailure`, `reportLoadError` and both `clearLoadError*` methods stay as they are, so the anonymous listeners and other callers inside the loader keep working unchanged. Their bodies delegate to the new base methods. I could rename the helpers as well, but that would spread the change across every listener for no behavioural gain. The reflective body of `getAdInfo` stays exactly as it is. Only the method name changes, and the `@Override` annotation now confirms it matches the base contract. The timing wrappers around each body also stay untouched.

The activity binding is the one spot where the behaviour can shift. The new call is `super.bindActivity(activity)`, which passes the activity explicitly. It sits outside the `activity != null` check, so a null activity reaches the base class. That matches the old unconditional `attachActivity()` call, but how the base method handles null still needs a look. `setAdWrapper` now assigns a `NativeAdRenderer` to `loader.adWrapper`, so that field's declared type, and whatever reads it later in this file, probably has to change to match. Any caller passing a `NativeAdWrapper` needs checking as well. `FeedAdAdapter.setAdInfo` now assigns a renderer to `adWrapper` too, which suggests the field lives in the base class.

A test should confirm that the loader compiles and that `getAdInfo` is dispatched through the base type. It should check that the empty and error paths call `onLoadFailed` with the given message and that the two clear paths call `resetLoadState`. It should check that `bindActivity` receives the same activity passed to the hook, including the null case. Finally, `setAdWrapper` should store and return the renderer it was given.